The review-completion listeners copy their `activity` field into a local `target` variable before using it, and that alias adds nothing. The callbacks should read the field directly so they are simpler to follow. How they behave must not change: launch the review flow, or fall back to the store page.

Right now `onComplete` in AfterCallReviewListener assigns `this.activity` to a local `AfterCallEndActivity target` and then goes through `target` for everything. That covers storing `reviewInfo`, checking it against null, calling `reviewManager.launchReviewFlow` with a ThanksReviewListener attached, and calling `openAppStorePage` both when the task fails and when the result is null. The alias is only noise. I'll replace every use of `target` with the `activity` field and leave the branching and the explanatory comment about a null ReviewInfo as they are. Each access now rereads the field, but that makes no difference unless `activity` can be reassigned while the callback runs, and it is probably final.

SearchReviewListener does the same thing with a `SearchActivity target`, so I'll clean it up the same way there and keep its `rateApp` fallbacks. Other listeners probably follow this pattern as well and are worth checking. A test should cover the three outcomes: a successful task with non-null info launches the flow, a successful task with null info opens the store page, and a failed task opens the store page.